When a configuration names a key map file (the "-KEY" entry), that remapping is not applied when the emulator starts. Keys typed right after startup keep their default meaning until the map is loaded some other way. The key map named in the config should be in force from the start, in the same way the touch panel and printer files already are.

At startup the loading block applies the typer file at mappingFiles[2], but only when state.typeSpeed is set. It loads mappingFiles[1] through core.loadMap whenever that file exists, does the same for the printer, and loads the debug config through core.loadDebugConfig whenever it exists. Nothing in this block loads mappingFiles[0], which is the key map. I'll add the same guarded call, core.loadMap(0, ...), keeping whatever file it returns the way the other loaders do, and update the comment to list the key map. The same block also calls updateImage() at the end. The touch panel's picture and flag 2 depend on the screen, so that call belongs with the cursor setup, just before updateCursor(). I'll move it there so the image refresh happens once the screen-dependent cursor state exists. Before I do, I need to confirm the cursor setup runs on every path where the startup loads happened.

The test should open a config containing "-KEY remap.key", with a line mapping key 65 to 22. It should check that the log has a KEY line ending in the file's path. Then it presses VK_A and polls the painted panel until row 2, column 0 shows the glyph for 'B' from the font stub.